When a user opens the details of one of her stories and taps the picture of someone who hearted it, the app tries to open that person's profile. That only works if the app already has the person stored locally. A contact of hers works. Someone who has her as a contact, but whom she has never added, is missing, so the profile either does not open or opens empty. Tapping any viewer in a story's heart list should open that person's profile, even when the app has never seen them before. The profile test should cover this stranger case rather than a known contact.

Right now the broadcast receiver in ProfileActivity handles the "view_user_profile" action by calling startActivity with getIntent on the user id straight away. The profile screen it opens then probably looks the user up in local storage. Anyone the app has never stored, such as someone who added alice as a contact without alice adding them back, has no local record. Opening their profile therefore has nothing to show. The existing test passes only because bob is already known to alice's app.

The fix I want is to fetch the user first. I will route the action through a new private helper, viewUserProfile. It calls the network call manager's getUserData for the id and parses the result as a UserDataResponse. When the response carries a user, it saves it with MiscUtil.saveUserData and only then starts the profile intent. An alternative is to make the profile screen itself fetch missing users lazily. That would touch much more of the screen's loading logic. Fetching before launching keeps the existing getIntent contract and storage-based loading unchanged. I will fetch unconditionally, not only when the user is absent, because that also refreshes stale data and keeps the code path single.

Edge cases: if the response is null or has no user, nothing is started. An error is logged under the "ProfileActivity" tag and nothing else happens. This means a tap can silently do nothing offline, and I am accepting that for now. The launch is now asynchronous, so anything relying on an immediate startActivity, the test included, needs to wait for it. The activity could also be finishing when the callback arrives. That still needs a look, but startActivity from a finishing activity is probably harmless.

The test has to exercise the case that was broken. Bob is a known contact, so I will replace him with a new user, carol. She is created on the local backend and adds alice as a contact through the "user/addContact" call, which lets her publish a heart to alice's profile topic. Alice's app never stores carol before the tap.

After tapping carol's picture in the heart list, the test must wait until a started activity appears, because the fetch is asynchronous. A single main-looper idle is no longer enough. It then builds ProfileActivity from that intent and asserts that the first media's ownerId is carol's userId. That assertion pins down that the profile really loaded her data and did not just launch an empty screen. The heart indicator check stays as before, showing "1" once her heart arrives.